The bargain ad callback crashes when the server's "data" object has no "ad_one" entry, or when the ad's "type" field is missing or empty. In both cases the ad should just not be shown, and the screen should keep working instead of the app throwing.

Right now BargainAdCallback only checks that the "data" object is non-null. It then calls getJSONObject("ad_one") and immediately reads img, title, other_id and type from it. If "ad_one" is absent, adOneObj is null and the first getString throws a NullPointerException. Separately, type is passed straight into Integer.parseInt. A null or empty type makes that throw a NumberFormatException before presenter.view.showAd runs. Both are plausible for responses where no ad is configured.

I'll add the "ad_one" null check to the existing condition, and return early when type is null or empty, so showAd is simply skipped. I'm not wrapping the body in a try/catch, because that would hide other problems. A non-numeric but non-empty type would still throw, so that case probably needs a look. Tests should cover three things: a response without "ad_one", one with an empty or missing type, and a valid response where showAd still gets the parsed type.